Events such as CutWordDataDealEvent are dispatched through EventBus using the calls `c(...)` and `k(...)`. These are unclear and do not match the library's documented `post` API. When a word answer is graded in WordPracticeDetailAdapter, the event should reach its subscribers through the standard posting call, the same way as in the rest of the app.

At two points in WordPracticeDetailAdapter, after an answer is submitted and the detail row is shown, the code calls `EventBus.getDefault().c(new CutWordDataDealEvent())`. The first is in the sign layout's Done handler, which plays the word audio afterwards. The second is the path that colours the text red and returns true. The name `c` is unclear. Other places use `k`, or `EventBus.c()` in place of `getDefault()`. The documented API is `getDefault()` plus `post(Object)`, so code written against the real library depends on these odd names and reads as opaque. I'm replacing both calls with `EventBus.getDefault().post(...)` and leaving the event type and everything around the calls unchanged.

The same rename applies elsewhere: the base activity and fragment `postEvent` helpers, the other adapters, and the activities. Every `c`/`k` form becomes `getDefault().post`, so nothing keeps the unclear names. I still need to check the files not shown for leftovers. A test should confirm that a subscriber to CutWordDataDealEvent receives exactly one event on each submission path.